The countdown formatter in TrigUtil, formatCountdown, builds its result in a local called `s`. That one-letter name is assigned and returned in many places across a long chain of day, hour, minute and second branches, which makes the method hard to read and review. The local should get a descriptive name so the method reads clearly. This is part of a wider naming tidy-up that also touches a random helper's parameter and a stale doc comment. Output must stay exactly the same for every input, including the empty string once the time has passed.

formatCountdown takes a time and an offset and turns the remaining duration into a short string. It covers days with hours, hours with minutes, minutes with seconds, or seconds alone, padding single digits with a leading zero, so nine seconds reads "09s". The result lives in a local `String s = ""`. Every branch either assigns a fresh StringBuffer result to `s` or returns `s` early while it is still empty, and the method ends by returning `s`.

Nothing in the behaviour is wrong for this task. The trouble is readability. `s` appears in more than twenty places, some with tab indentation and some with spaces, and inside a deeply nested if/else a single letter says nothing about what it holds. Someone reading an early `return s;` has to scroll back to the declaration to see that it means "return the empty string". A name like `text` says the value is the formatted text the method hands back, which also matches the javadoc, where the return is described as a formatted string or an empty string.

I am renaming only the local, not restructuring the method. The code suggests other clean-ups, such as replacing StringBuffer chains with concatenation, collapsing the duplicated hour and day branches, or naming the empty-string returns. Each of those changes control flow or construction and deserves its own review. Some of the nested checks look odd, for example a test for `hours` at least 10 inside the branch where that was already ruled out, and they need a separate look rather than being hidden inside a rename. Keeping this step to one identifier means every branch is untouched apart from the name, and the diff is easy to verify by eye.

The edge cases come from keeping every occurrence consistent. Each early return must now return `text`, or the code will not compile, which is the safety net here. The initial value must stay `""`, because the early returns and the passed-time case depend on it. I also leave the mixed indentation as it is, so the change stays limited to the name and does not turn into a formatting churn that obscures it. I need to check there is no other `text` in scope in this method that could shadow or clash; a field or parameter with that name would be a problem.

The same pass renames the parameter of GameUtil.randomInt from `n` to `bound`, which matches what Random.nextInt calls it. It also fixes the doc comment describing the Mob.templates layout, which wrongly said maxHp, exp and attack hold the part ids; they are head, body and leg. None of these affect callers. Parameter names are not part of Java's call contract, and comments do not compile, so no call sites need updating.

A test should pin down that output is unchanged across each branch. It should cover a value that has already passed and gives "", seconds only below and above ten ("09s" versus a two-digit form), minutes with one- and two-digit seconds, hours with zero, one-digit and two-digit minutes, and days with zero or some hours. Running such a table before and after the rename and getting identical strings is the check I want; the compiler covers the rest.